The course screen's code uses misleading names, and that makes it hard to follow. The request codes for the results screen and the journal screen are named after things they no longer mean: one says "interval exercises" and the other says "import/export". The flag that tracks whether the "WORDS-LIST" theme is checked is called an exercise mode. The local variable for the list button is called a save button. I want names that say what each thing really is, so that readers and tests can reason about the mode logic without guessing. No behaviour should change.

In CourseActivity, two request-code constants are named INTERVAL_EXERCISES (2) and IMPORT_EXPORT (3). When the task flow finishes, onActivityResult starts the results activity with INTERVAL_EXERCISES. The branch that handles that code then starts TaskActivity again. The menu item miJournal starts JournalActivity with IMPORT_EXPORT, and onActivityResult has a matching branch for it. Neither name matches what the code does. So I'll rename them to RESULTS_REQUEST and JOURNAL_REQUEST and keep the values 2 and 3, which keeps the switch cases distinct from EXTENDED_MODE (4) and from the literal 1 used for the task activity.

The boolean exerciseMode is the fourth of the five theme-mode flags. ThemesAdapter sets it when a theme of type "WORDS-LIST" is clicked and reads it to decide checkbox states. CourseActivity.updateButtons uses it to show the list button and hide the learning, testing and hands-free buttons. The companion field for its previous value is already called prevWordsListMode, so the current-value field is the odd one out. Renaming it to wordsListMode lines it up with the theme type and with its prev counterpart. I'll rename rather than add an alias, because two names for one piece of state would be worse than the current confusion.

The field is protected and read directly from other classes, so the rename has to reach every use. In this file, that means the declaration and the four places in updateButtons: the phrases branch, the words branch condition, the else-if that checks both doneMode and the mode, and the check that hides the hands-free button. In ThemesAdapter, it means the checkbox binding for WORDS-LIST, the "all five modes off" check for ordinary themes, the guard in onCheckedChanged, and the click handler that saves the previous value and then sets or clears the flag. The test class that asserts on course.exerciseMode after clicking the WORDS-LIST and DONE boxes needs the new name too. I should search the project for any other readers of the field or of the old constants, since a missed one would only show up as a compile error.

In onCreate, the local Button named saveButton actually holds R.id.listButton. I'll call it listButton. This is local, so nothing outside the file is affected.

Edge cases are few because nothing changes at runtime. The request-code integers stay the same. Results from activities already in flight still arrive with 2 or 3 and land in the same branches. The flag's default value of false and its semantics are untouched. The one thing to watch is that I must not accidentally reorder or merge the mode conditions in updateButtons while editing them. The phrasesMode branch deliberately omits the hasWords check that the words branch has, and that difference has to survive.

The existing CoursesJobsTest scenario is the right guard and should pin down the unchanged behaviour. Clicking the WORDS-LIST box turns wordsListMode on with intervalMode off. The list button is then visible, and the learning and testing buttons are gone. Clicking DONE afterwards turns doneMode on and wordsListMode off, and leaves prevWordsListMode true. It also shows the testing button with the "repeat done" text. If those assertions pass with only the renamed field, the refactor kept behaviour intact.